In PlayController, several members have names that say something other than what they do. saveHistory posts the next playlist item to play, hasCurrentVideo asks whether a next item exists, and lastUrl holds the sniffer's image URL. The names should match the behaviour so callers read correctly.

Today saveHistory looks up playlistManager.findNextItem() and, when there is one, posts message 3 with a TaskPair carrying that item and currentAlbum. Nothing in it saves history. hasCurrentVideo returns true only when findNextItem() is non-null, so it is really a check for a next item. The lastUrl field is set in SnifferCallback from sniffer.imageUrl, and the existing comment there has to warn that it is not the URL being played. PlayMusicActivity then uses it as the cover. I will rename these to playNext, hasNextVideo and imageUrl. Their bodies stay unchanged.

Every caller has to follow the renames. Both onCompletion handlers, in PlayMusicCallback and PlayerCallbacks, read as "if a next video exists, play it", and their comments should say that too. The cover lookup in PlayMusicActivity changes, as does the SnifferCallback assignment along with its comment. The PlayMusicActivityTest assertion on the field name changes as well. Because behaviour does not change, the existing tests should keep passing with only the renamed references updated.